The tab-selection methods in CourseIntroductionActivity are hard to follow. In each of the first-tab, second-tab and third-tab selection methods, the two underline marks are held in variables named drawable and drawable2. These names do not say which is the blue "selected" mark and which is the white "unselected" one. A reader has to trace the resource IDs to tell whether the correct tab gets highlighted, and a mistake there would be easy to miss. The three methods should read plainly as "this tab gets the blue mark, the others get the white mark." On-screen behaviour should stay exactly as it is now.

Each of the three selection methods does the same thing. The method for the first tab, selectThirdTab and selectSecondTab all set the text colour of firstTab, secondTab and thirdTab. Then each loads course_introduction_mark_blue_bg into a local called drawable and course_introduction_mark_white_bg into one called drawable2. It gives each a bounds rectangle of its minimum width and height, and passes one of them as the bottom compound drawable of each tab. The selected tab gets host_widget_dialog_text_color plus the blue mark. The other two get host_gray_66 plus the white mark.

The problem is only that the names carry no meaning. "drawable" and "drawable2" force anyone checking setCompoundDrawables to look back at the getDrawable line to know which colour is which. With three nearly identical methods, a swap such as giving the selected tab drawable2 would look perfectly plausible. I want the names to carry the meaning, so I'll call them blueMark and whiteMark. Then a call like thirdTab.setCompoundDrawables(null, null, null, blueMark) checks itself against the text colour set a few lines above.

The code suggests another route: pull the repeated body into one helper that takes the selected index and builds both drawables once. That would remove most of the duplication. It is a bigger structural change, though, and it would shift which methods exist and how they are called. That needs a look at every caller first. For now I'm keeping the edit to a pure rename with no change in control flow, so it is trivially reviewable. A merge of the methods can come later on top of clearer names.

Behaviour has to stay identical. I'm keeping the order of operations: load the blue drawable, set its bounds, load the white one, set its bounds, then assign. The existing comment stays next to the first setBounds, since it explains why the bounds matter: setCompoundDrawables uses the drawable's own bounds, and without them the mark has zero size. One subtlety is worth keeping in mind. The same whiteMark instance is handed to two TextViews in each method, just as drawable2 is today. Renaming doesn't change that sharing, so whatever behaviour it has now is preserved. I'm not touching it in this change. The resource IDs, colour IDs and which tab receives which mark must match the current mapping exactly. In the first-tab method, firstTab gets blue and the rest white. In selectSecondTab, secondTab gets blue. In selectThirdTab, thirdTab gets blue.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them, and no signatures move.

A test can't tell a rename apart from the old code, but the mapping is still worth pinning down. An instrumentation or Robolectric test could call each selection method on the activity. It would then assert that the selected tab's text colour is host_widget_dialog_text_color and the others are host_gray_66. It would also assert that each tab's bottom compound drawable, from getCompoundDrawables()[3], is non-null with non-zero bounds. Where practical, it would check that the selected tab's drawable comes from the blue resource. That guards both the selection logic and the bounds requirement the comment describes.